When the home fails to load and the user taps Retry on the error screen, the news cover comes back empty and nothing is fetched again. Retry should load the home again so the categories and tabs appear once the backend is reachable.

The error screen's Retry navigates to the cover destination with the action RELOAD, through NewsNavigator.openCoverReload. NewsContainerFragmentV2 never looks at that argument. It shares its view model with the activity through activityViewModels, so it just observes whatever HomeViewState is already there, which after a failure is still the failed state. Nothing asks for a new load. The fix is to check the "action" argument in onCreate and call viewModel.refreshHome() when it equals NavigationActions.RELOAD.

I do this in onCreate and not in onCreateView because views can be created again while the destination stays the same, and that would fire extra reloads. I also require savedInstanceState to be null, so that recreation after a configuration change does not reload again. That keeps it to one reload per destination.

The test should fail the first load and then start the backend. It should keep tapping Retry whenever the error screen shows, because the connection back-off can make an early Retry fail too. It then checks that tabs appear, that the destination is action_cover, and that the bottom navigation is visible.